On the POI detail screen, taps on the blog entry, a blog preview, the website row and one other click target are gated on network connectivity. With no network, the tap shows the network popup and does nothing else. The real concern is different: these taps should be ignored while a dialog or load progress is still on screen. That way a tap cannot stack a second action on a page load that has not finished.

Today every one of these handlers in the `onClick` switch and `onBlogPreviewClick` bails out when `DialogManager.checkNetworkConnected()` fails. That check probes network transports and pops the information popup when there is none. It never looks at what is on screen. The comment on the second case already says "a tap while a dialog is busy only dismisses the progress", yet the condition tests the network, so it dismisses everything only when offline. I want a check on the dialog state instead. DialogManager owns the info, caution, notice, progress and GPS dialogs, so a small query there is enough: it answers "busy" when any of them is non-null and showing. Each site then calls it in place of the network check. The blog page, website and preview taps just return when busy, and the second case keeps its dismiss-and-return. I rewrite the blog_page comment to describe the new reason.

This changes offline behaviour. These taps no longer raise the network popup, so the blog list and website open without a network. Whether those screens then handle being offline still needs a look. Popups shown through PopupManager are probably not covered by this query either, which also needs a look. A test should show that a tap is ignored while progress is showing, and that the second case dismisses the progress. It should also show that when idle and offline, a tap proceeds and no network popup appears.